The product search adapter, like the other list adapters in the app, is written against short, meaningless names for the RecyclerView API: the holder type is RecyclerView.c0, the overrides are c, j, i and d, the row view is a_4, refreshes go through a_4.b(), and colours come from g0.k.c.a.b. Nobody can tell from reading it which framework callback each method is, and the adapter does not line up with the documented androidx API. I want it to use the standard RecyclerView and androidx names throughout, with the same behaviour: filtering, selection colouring, row tags and ids.

Today ItemSearchAdapter keeps two lists. items holds every product, and items2 is what is shown after filtering. The count method c returns items2.size(), or 0 while items2 is still null. j inflates item_search_layout_item into an ItemViewHolder. i binds the display name through String.valueOf, sets the row background from isSelected, and tags the row with its Product. d returns the product id. setItems and publishResults both call a_4.b() to refresh. All of it works, but every framework hook has an unclear name. That is why the class reads as if it extends and overrides nothing recognisable, even though each method carries @Override.

The fix is to rename to what these members are: RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. The holder's row view becomes itemView, the refresh becomes notifyDataSetChanged(), and the colour lookup becomes ContextCompat.getColor. I write the lookup fully qualified as androidx.core.content.ContextCompat instead of adding an import. That keeps the change to the lines that need it, and a later cleanup can tidy the imports. I don't want to restructure anything else, such as merging the two lists or switching to DiffUtil. That would change behaviour, and the aim here is only that the code names the real API.

Behaviour has to stay exactly the same. getItemCount still returns 0 before setItems runs. setItems still resets items2 to the same list, so any earlier filter is cleared. It still calls the refresh before assigning items2, which I keep as it is. A null display name still shows as the text "null". publishResults still replaces only items2. The generic parameter on SelectableAdapter changes to RecyclerView.ViewHolder, so ItemViewHolder has to extend that same type. Its click and long-click handlers probably read itemView or the tag too, and they still need a look.

This can't be done in one file. SelectableAdapter has to declare the renamed methods, or the @Override annotations break. The other adapters get the same treatment: SkuSummaryAdapter, InventoryMovementHeaderAdapter, MultiSelectAdapter and both TransactionDetailAdapter classes. The other four bases become RecyclerView.Adapter and androidx.recyclerview.widget.ListAdapter while SkuSummaryAdapter keeps SelectableAdapter, and their a_4 row views become itemView. A test should pin down the adapter's behaviour: a count of 0 before setItems, and a count and ids that follow the filtered list after publishResults. It should also check that a selected product binds with colorSelected and an unselected one with white, and that the row tag is the bound Product.